When the gallery shows videos from all folders, it ignores the folders the user has chosen to exclude. Those folders' videos still show up in the combined view. Excluded folders should be left out of the "all folders" video list, as they already are for single-folder browsing.

Right now queryVideoCursor builds an empty selection and no selection args when folderFilter is FolderFilter.AllFolders. So every video the media store returns comes through. FolderFilter.AllFolders carries excludedFolderNames, but the video query never looks at it. I want one "_data NOT LIKE ?" clause per excluded name, joined with " AND ", and a matching "%name%" arg for each. Using placeholders keeps folder names out of the SQL text and matches the existing SingleFolder style.

When the exclusion list is empty, joinToString gives "" and the args array is empty, which is the same as today's behaviour. Substring matching with surrounding % can also hide paths that merely contain the name, just as the SingleFolder "like" already can. The image query probably needs the same treatment, so I should check it. A test should pin down that the clause count equals the args count, and that an empty list leaves the query unfiltered.